The icon page's per-app list should keep up with the phone. When an app is installed, removed or updated, or the user comes back to the activity after changing apps elsewhere, the list should refresh without leaving the page. While the list is being read, the page should show that it is loading rather than an empty list. A newly installed launcher app should appear with its label and package name.

Right now `appOverrides` registers its own receiver in a `DisposableEffect`: a `DiagnosticsReceiver` of kind 1 over the four package actions with a "package" data scheme, registered not exported. It bumps `counter`, and `produceState` then re-reads `IconRepository.launcherApps` on the IO dispatcher. Nothing ties the refresh to the activity's lifecycle, so returning to the page never reloads the list. There is also no loading state: the list starts as `emptyList()` and stays empty until the first read finishes. The per-app editor already has the pattern I want. Its `DispatchFunction` kind 2 pairs a lifecycle observer with a `PackageChangeReceiver` and returns one registration that disposes both. So I'm routing the list through `DispatchFunction` kind 5, passing the activity, the context, a `loading` state and the counter, rather than adding a second lifecycle hook inline in Compose. `produceState` clears `loading` after each read, and a `LinearProgressIndicator` shows while `loading` is true. The kind 5 code still needs a check: it should set `loading` when it bumps the counter, and it should cope with a context that isn't an `Activity`.

The test has to show that the broadcast path really reaches the screen. Using Robolectric's shadow package manager, I add an activity with a MAIN/LAUNCHER filter and the label "Weather". I assert the package isn't listed yet, send `ACTION_PACKAGE_ADDED` with a `package:` URI, settle, and then expect both the label and the package name on screen.